The shopping list product row's layout has renamed the views for the item's detail text and its label: they were unitView and badgeView. The view holder still uses the old names, so it no longer compiles. The checked and unchecked dimming needs to keep working on the renamed views.

When firebaseButton is set, ShoppingListProductItemViewHolder sets the price, title, unit and badge views to alpha 0.5 and strikes through the brand and item names. Otherwise it resets those same four views to alpha 1 so a recycled holder doesn't keep the faded look from an earlier binding. The product item layout probably now calls the unit and badge views detailView and labelView. The generated binding then has no unitView or badgeView, and these alpha assignments are what break.

The fix is to point the alpha calls at the new names in both branches. The faded and reset sets have to stay the same, or recycled rows will show stale alpha. I still need to search the rest of the file and any other holders for old unitView or badgeView references. A test should bind an item with firebaseButton on and check that detailView and labelView are at 0.5. Rebinding the same holder with it off should bring both back to 1.